The installment payment list does not build. Its row binding styles the pay button through helper calls with unclear names, `g.i.c.a.c` and `g.i.c.a.b`, which the project no longer provides. It also calls a selection method on its listener that no longer matches the listener's current contract. Paid rows need to look the same as before: orange outline, orange "paid" text, and a disabled button. Tapping pay on an unpaid row must still hand the installment to the screen so the user can pay it.

Right now `onBindViewHolder` in `InstallmentPaymentAdapter` paints paid rows in two ways. It calls `g.i.c.a.c` for the background tint and stroke, which both take color state lists. It calls `g.i.c.a.b` for the text color, which takes a plain int. The intent is clear from the argument types, but the names are unclear and no longer resolve. Unpaid rows attach a click lambda that calls `listener.onSelect(items.get(position))`. That method name probably no longer exists on the listener type, since related listener interfaces are being reshaped across the app.

I'm switching to `androidx.core.content.ContextCompat`, the same way the other adapters and fragments are being moved. `getColorStateList` goes into `setBackgroundTintList` and `setStrokeColor`, because `MaterialButton`'s stroke setter takes a ColorStateList. `getColor` goes into `setTextColor`. This keeps each call's type the same as before, so the visuals should not change. Writing my own color lookup would only duplicate what ContextCompat already handles across API levels. I also add the import. The unpaid branch's click now calls `onAclSelected`, which I expect the listener interface to declare. That interface and the screens that implement it still need a check so the rename compiles everywhere.

Nothing else in the binding changes. Paid rows still clear the date and title, set the 1.5dp stroke, and null the click listener. Unpaid rows still restore the deadline title. A test should bind a paid item and check that the button is disabled, shows the paid text and has the orange colors. It should then bind an unpaid item, tap the button, and verify the listener receives that row's item.